The SugarSync authorization requests always go to the fixed public API host, so the app cannot be pointed at a local replacement server, for example for testing. A "sugarsync_url" environment setting should choose the base URL, and when it is unset the usual SugarSync API should still be used.

Today both authorization steps in SugarSyncManager build their HttpPost from a hard-coded base, the public API host, plus "/app-authorization" or "/authorization". Nothing lets a developer redirect them. The Dropbox side is getting the same kind of override through a "dropbox_url" key, so I want SugarSync to read a "sugarsync_url" key through the shared PreferenceAccessor.getCloudUrl helper. It returns a default when the key is absent. Here I pass the current public base as that default, so nothing changes for users who never set the key.

Only the base is configurable. The path suffixes stay in code, so a configured value must not end with a slash, or the request will get a double slash. Other SugarSync calls that reuse returned resource URLs probably keep going to whatever host the server hands back, and that still needs a look. A test should check that an unset key gives the same two URLs as now, and that a set key sends both authorization posts to that base.